The member visit list has stale-state bugs. On pull-to-refresh, or when a refresh returns no rows, the old rows stay on screen or the adapter holds data that no longer matches what it displays. After a failed load-more, the page counter stays advanced, so the next load-more skips that page. The list should always show current data, and a failed page should be requested again next time.

In MemberVisitListFragment, the refresh listener sets page to 1 and clears mData, but it does not tell attentionItemAdapter. The RecyclerView still holds old positions that point into an empty list, which risks inconsistency crashes while the request is in flight. The two success observers have the same gap. They clear mData, and when it.list is null or empty they only call showEmpty(), so the adapter is never notified. Notification happens only on the non-empty path. I'll call notifyDataSetChanged right after clearing in the refresh listener and in both empty branches. I'm keeping the same coarse notify the file already uses rather than adding range notifications.

The mFail observer finishes the indicator but leaves page unchanged. The load-more listener probably increments page before requesting, so a failure silently moves past that page. Decrementing page in the non-first-page branch steps it back so a retry asks for the same page. Since that branch only runs when page is not 1, it should not go below 1. Tests should cover refresh while data is showing, an empty response after data, and load-more fail then retry, checking the requested page number.